The app-level store wiring cannot build the personal-data reducer. It needs to construct the data collection reducer and wrap it in the state reducer, next to the user, shortcut and tracking-system reducers. The reducer's `internal` visibility keeps that module from seeing it.

DataCollectionReducer is declared `internal`. It maps AnalyticsEvent values to DataCollectionState. For example, AnalyticsCollectionStopped yields AnalyticsSourcesLoading, AnalyticsIdsNotSent yields AnalyticsSourcesError carrying the error, and any unmatched event returns lastState. The store setup in AppComponentImpl now needs `DataCollectionStateReducer(DataCollectionReducer())` for the personalDataReducer slot. It imports the reducer from the presentation.personaldata package, which is probably a separate Gradle module, so `internal` blocks it. The fix is to drop the modifier and make the class public.

The other option is a public factory in the reducer's own module that returns the wrapped reducer. The app component already builds reducers directly, with CacheReducer() and PromocodeReducer(), so making the class public matches that pattern. Its behaviour does not change. I still need to check that DataCollectionStateReducer and DataCollectionState are visible from the app module. A test should confirm that unrelated events leave the state unchanged.